The language picker and several other Compose screens perform their null checks and equality comparisons through a small helper class, `Cd.l_2`, whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about their purpose. A reader can't tell which calls validate parameters, which check return values, and which compare two values. I'd like these call sites to use the standard Kotlin runtime checks, so the intent is clear and we stop depending on an opaque helper. Null-checking and comparison behaviour must stay as it is today, including the names and messages passed to each check.

The language picker file has three kinds of call to `l_2`, plus one assertion. `LanguageItem`, the screen composable and `SearchBar` begin by calling `l_2.e(value, "name")` on each incoming parameter. `l_2.d(value, "getDisplayName(...)")` and `l_2.d(systemLocales, "getDefault(...)")` check values returned from platform calls. `l_2.a(x, y)` compares two values: remembered composite-key hashes, locale languages against `"zh"`, the selected locale against `zh-TW`, and selected versus row language. Finally, `l_2.b(english)` and `l_2.b(selfName)` assert that display names are non-null before the search filter uses them. Every meaning here has to be inferred from context because the helper's name is unclear.

From the argument shapes, these map closely onto `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, and `b` matches `checkNotNull`. I'll import `Intrinsics` and switch each call one for one, keeping every name and message string exactly as it is. I'll then drop the `Cd.l_2` import. I could use `java.util.Objects.equals` and `requireNonNull` instead, but that changes the exception messages. It would also mix two styles in code that already leans on the Kotlin stdlib (`CollectionsKt`, `StringsKt`, `IntIterator`). `Intrinsics` keeps the same two-argument form and the same labels.

Null handling in `areEqual` matters here. `tag1` is null whenever `locale2` is null, and the `selectedMatch` comparison can also receive null on the left. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That fits these sites, since a missing current locale should simply mean no checkmark. The existing calls are probably null-tolerant in the same way, but I still need to confirm that `l_2.a` has those exact semantics before relying on the swap being neutral. The composite-key comparisons pass a remembered `Object` against a hash value, and `areEqual` falls back to `equals`, so boxed integers compare by value.

For `checkNotNull`, the comment in the search filter says a null display name should throw rather than be skipped. `Intrinsics.checkNotNull` keeps that: it throws a `NullPointerException` when the value is null. The parameter checks at each composable's entry will still fail fast, and the message will still name the offending parameter (`"locale"`, `"onClick"`, `"modifier"`, `"query"`, `"onQueryChange"`). I'm deliberately leaving the other oddly named helpers (`y0.r_2.F`, `Q9.a_2.z`) and all the group bookkeeping untouched. This change is limited to the null and equality checks.

The same helper is used in other classes: the dialog manager, the bottom-sheet composable block, the paywall screen and probably more. Each gets the same mechanical replacement and its own `Intrinsics` import. After that, I'll search the project for remaining references to `Cd.l_2`. Only if none are left can the helper itself be considered for removal, and that needs a separate look.

Tests should pin down that behaviour is preserved. Calling `LanguageItem` or `SearchBar` with a null required argument should throw, and the message should carry the parameter name. The checkmark logic should show no mark when the current locale is null, and should mark `zh-CN` correctly when Chinese is selected but not `zh-TW`. The search filter should still match on either the English or the native display name, case-insensitively. A compile check that no file still references `Cd.l_2` would catch any missed call sites.